The inbox row binding cannot be read or kept in step with the other bindings because it calls helpers by short names (`Utils.a`, `Utils.c`) whose meaning is unclear. The photo and delete icons, which also have click handlers, and the name, message and time text fields should be bound through the helpers' descriptive names, as the other adapter and activity bindings now are. Binding behaviour must stay the same: the same views, types and click callbacks.

Right now the inbox holder binding looks up `ivUserPhoto` and `ivDelete` once each with `Utils.findRequiredView`. It then passes that view to `Utils.a` with the id, a description string and `ImageView.class`. The three text fields go straight to `Utils.c` with `TextView.class`. From the arguments, `a` casts a view that was already found, and `c` finds a required view and casts it to the given type. The names don't say that. The blocked users, card, live chat and register bindings are all moving to `Utils.castView` and `Utils.findRequiredViewAsType`, so this file should use the same vocabulary. I keep the single lookup for views that are both a field and a click target. I won't switch them to `findRequiredViewAsType` plus a second lookup, because the existing pattern reuses `view` for `viewIvUserPhoto`, `viewIvDelete` and the listener. None of these fields is optional, so `findOptionalViewAsType`, which live chat uses for its progress bar, does not apply here.

The ids, description strings and target types stay the same, so only the helper names change. In live chat, the `DebouncingOnClickListener` override is also being renamed from `a` to `doClick`. I still need to check which name the overrides in this file use and match it, otherwise the listener won't compile. A test should inflate the inbox row, check that all five fields are bound and have the right types, and check that one tap on the photo or delete icon reaches `onUserPhotoClick` or `onClickBtnDelete` exactly once.